The mobile recharge error listener, like the other screens' error handlers, implements an unclear interface, p_2.a_2, with a callback named a(s_2). Readers cannot tell it is a Volley network error callback. It should plainly implement Volley's standard error listener so the code is readable and consistent.

Today MobileRechargeErrorListener implements p_2.a_2 and overrides a(s_2 error). When that runs it shows a long Toast built from String.valueOf(error.getMessage()), which turns a null message into the text "null" instead of throwing, and it ends the activity's loading state. The names p_2, a_2 and s_2 are unclear. From how they are used they are Volley's Response.ErrorListener and VolleyError, so I want to name those types directly and override onErrorResponse(VolleyError). The handler body stays exactly as it is.

This cannot be done in one file. Every other handler implementing j1.p_2.a_2 has to move to the same type in the same step, including NoticeBoardErrorHandler, AddUserErrorHandler, LoginErrorListener and MainErrorHandler, and the request code that passes these listeners has to accept them too. That code still needs a look. A test should fire a VolleyError with a null message and check two things: the Toast says "null", and loading is cleared.